The colour constants in the mod settings screen (BG, PANEL, ROW, MUTED, WHITE, ACCENT) are written as negative decimal integers, so nobody can tell the colours or their alpha at a glance. They should read as ARGB colours, and the screen must look exactly the same.

Each constant in ModSettingsScreen is a packed ARGB int written as a signed decimal. BG, for example, is -15656669. That value is correct, but the alpha byte and the RGB channels are hidden, so tuning the palette means converting by hand. Hex literals of the form 0xFF…… show full opacity and the channels directly. Java still types them as int, so the constant stays an int and every call site that uses it stays untouched. I am converting each value rather than picking new colours. BG becomes 0xFF111923, and I check that it equals -15656669 in two's complement. I do the same check for PANEL, ROW, MUTED, WHITE and ACCENT, because a single slipped digit would quietly change the theme.

The same cleanup is underway elsewhere. The NoiseHud module defaults get hex colours, and ModRegistry's menuKey uses GLFW.GLFW_KEY_RIGHT_SHIFT in place of 344. So this screen should follow the same style instead of keeping bare numbers. No logic changes, so a useful test is one that pins each constant to its former decimal value, or a screenshot comparison showing the settings screen renders exactly as before.